Constraints that compare an unset attribute with < or > throw an exception instead of evaluating, and a bare boolean path whose value is unset, such as defaultExcludes on a fresh Asset, fails the same way. An unset value should never count as less or greater, and an unset boolean should simply not hold. That way validation reports a normal result instead of crashing.

Today the less-than and greater-than comparisons cast the left-hand value to Comparable and call compareTo, so a null left-hand side throws; the code even says so in a comment. In SimpleConstraints.validate, the compiled Boolean expression is assigned straight into a primitive result, so an unset YesNo, or a null somewhere along the path, fails on unboxing. My plan is to make both comparisons return false for a null left-hand side, and to treat a null Boolean result as false. I prefer this to rejecting null at parse time, because an unset value is a normal state of the model and not a malformed expression.

In the test, an entry point with a null id should give false for < 'x' and for > 'x'. It should also record that >= 'x' comes out true, which probably follows from >= being built on top of <. For the bare-path test, an untouched Asset must fail the defaultExcludes check before the value is set.